Tapping "check for update" runs the server version check on the UI thread. With a slow network this freezes the screen, and on newer Android it can fail outright. The check should run without blocking the interface, then show the update dialog or a "no update" toast.

Today checkUpdate calls isUpdateAvailable directly, and that method does a network check and probably fetches the remote version info. So the network round trip happens on whatever thread calls checkUpdate, which is likely the main thread from a click. I'll move the isUpdateAvailable call onto a plain background Thread. Then I'll post the result back through the existing handler, so showUpdateDialog and the Toast still run where UI work is allowed. A plain thread is enough here because the class already has a handler for main-thread callbacks. I need to confirm that handler is bound to the main looper.

Because checks can now repeat or overlap, a stale updateInfo from an earlier successful check could leak into a later failed one. So isUpdateAvailable should reset updateInfo to null at the start, before the early return when the network is unavailable. A test should cover three cases. With no network, checkUpdate must not block and must end with the toast. With a newer remote version, it must show the dialog. After a success followed by a failure, updateInfo must be null.